Several screens, including the portrait default camera view, look up their strings, animations, view ids, dimensions and layouts through a class called `CalbeRixId` instead of the package's `R` class. It is unclear why the name differs. Because of it, these classes do not follow the rest of the Android resource conventions, and they depend on something that has to line up with the real resources. I want every resource reference in these views to go through `com.taltalia.myeditor.R`. Behaviour should not change. The same tips, animations, margins and inflated layouts should appear as before.

Right now `CameraViewDefaultPor` imports `com.taltalia.myeditor.CalbeRixId` and uses it for every resource it touches. In the timer range listener and the grid, flash and AE-lock toggles it uses `CalbeRixId.string` to build the "on"/"off" tip text. In the animation setup it uses `CalbeRixId.anim` for the tips alpha and left-slide animations. In `initUI` it uses `CalbeRixId.id` for each `findViewById` lookup, and `CalbeRixId.dimen.v4_xiaoying_cam_top_bar_height` to compute the loading layout, fake preview, swap widget and delete-progress margins. The constructor inflates `CalbeRixId.layout.cam_view_ver`. `CameraFuncView`, `EditorGalleryBoard` and `DraftListFragment` use the same pattern, and probably a few more classes do too.

The problem is that the naming is unusual. Android generates `R` for the package, and a second name that holds the same constants either duplicates it or has to be kept in step with it by hand. Any mismatch would show up as a wrong resource at runtime or a failed build, not as an obvious error at the call site. Using `R` directly removes that indirection and makes these files read like the rest of an Android codebase.

Java has no import aliasing, so I can't just swap the import and leave the call sites alone. I also don't want to make `CalbeRixId` extend or forward to `R`. That would keep the odd name alive and still leave two sources of truth. The plain approach is to change the import to `com.taltalia.myeditor.R` and rename each qualifier (`string`, `anim`, `id`, `dimen`, `layout`, and `color` in `EditorGalleryBoard`) in place. Every resource name stays exactly as it is. That keeps the change mechanical and easy to review.

I need to confirm that every name referenced this way exists in the generated `R`. That covers `xiaoying_cam_indicator_por`, `pip_listview`, `timer_view` and `cam_view_ver`, plus the anim and dimen entries, and a missing one will fail at compile time. Ordering matters in a few places, and I keep it as it is. In the constructor the layout is inflated before `initView`, because `initUI` looks up those views. In `CameraFuncView`, `noFaceAnimation` is loaded after `initView`. The delete-progress margin still subtracts 8 dp from the top bar height, and the margins are still applied only when `CameraLayoutUtil.isTopBarHidden(activity, false)` is false. None of the toggle logic or preference keys should be touched.

Other classes probably still import `CalbeRixId`, so I need a project-wide search and should convert all of them together. Once nothing references it, whatever defines `CalbeRixId` still needs a look to decide whether it can go away. Mixing the two styles would leave the inconsistency this work is meant to remove.

For verification, the main guarantee is a clean compile with no remaining `CalbeRixId` references. Beyond that, an instrumentation test should construct the portrait camera view and assert a few things. The views found in `initUI` (indicator bar, timer view, top indicator, shutter layout, setting indicator) should be non-null. Toggling the grid should produce a tip that combines `R.string.xiaoying_str_cam_grid` with the on or off state string. A similar check on `CameraFuncView` and `EditorGalleryBoard` inflation would confirm their layouts and ids still resolve.